The static push-registration flag in the push activity classes is named isGABRegistered. It actually tracks whether the app is registered with GCM, so the name is misleading. It should be renamed to match what it tracks, consistently everywhere it is read or written, and behaviour must stay exactly the same.

AbstractPushAppActivity declares a public static boolean isGABRegistered. It is read in onCreate to decide whether to call configureGCM, and it is set to false when GCMRegistrar gives an empty regId. In WtpAbstractAppActivity, the success and failure response handlers set it to true or false when wsCode equals WTPPushRequest.PUSH_REQUEST_TYPE. The field clearly tracks GCM registration, and "GAB" is unclear, so I'm renaming it to isGCMRegistered to match configureGCM and the "GCM not registered" log text.

This is a plain rename with no change in logic. Every reference has to move together or the build breaks: the declaration, the onCreate check (written as WtpAbstractAppActivity.isGABRegistered), the empty-regId branch, and both assignments in this file's response handlers. Because the field is public static, I still need to search the rest of the project, and probably any other subclasses, for leftover uses of the old name. Compiling successfully is the main check. No test needs new assertions beyond the existing push-registration behaviour still working.